The scan page shows only its settings and start button. The page's full content, with its connection panel and volume key section, never appears, because the page's state never becomes ready. Scan should reach its ready state the way the other control pages do, so that volume keys reach the host.

Today ScanActive carries a nullable Keyboard. ScanController's settingsFlow is a MutableStateFlow that starts at ScanIdle and never reaches ScanActive, so ContentLambda kind 2 would stay on its loading branch. Kind 2 reads the ScanActive payload as a variable named `layout` of type Keyboard. That name looks like the layout data the other pages' ready states carry: ControlPanelContent's `panelData`, ComposableSwitchLambda's `KeyMap layout`. It does not look like the Keyboard class, which is probably a HID key, a different thing. So the payload should be a non-null ControlPanelData.

Changing that type means ContentLambda's cast site has to read ControlPanelData. ScanController then builds settingsFlow from the same panel-state helper the other models use, as `panelState(settings) { ScanActive(it) }`, so it turns ready once the general settings are read. DialogScreens must run ContentLambda with a snackbar host in place of the bare ScanScreen. A test should press and release volume up on the page and expect the consumer-key report 0xE9 and then the release report to be sent to the host. It should also check that the switches still work.